The crop survey tests can only reach the start of a survey. To cover a whole plot survey (a fallow area with its photo, a perennial mango crop added through its dialog with a photo, then the summary and save), the test driver has to be able to do more. It cannot answer the camera, and the phone under test has no media store to save pictures into. It cannot pick from a drop-down inside a dialog. Its taps can land on a hidden view that shares an id. Without these, the most important flow in the app stays untested.

Today `tap(id)` looks for the id in the top dialog and then in the activity with `findViewById`, and clicks whatever comes back first. The survey screens reuse ids: `tv_area` and `rl_camera1` appear on the fallow-area step and again in the crop form. The first match in the tree can be a view that is gone or belongs to a screen that is not in front, so the click goes nowhere useful. `choose(id, text)` only searches the activity, so the crop-name field in the add-crop dialog is never found. It also calls `onItemClick` with a null parent, which probably breaks a listener that reads the picked item through `parent`.

For `tap` I want the shown view. I walk the dialog's decor view first, then the activity's, using the existing `findAll` with a test of `it.id == id && it.isShown`, and take the first hit. If nothing shown matches, I fall back to the old lookup, so tests that tap a view that is not on screen behave exactly as before. Putting the dialog first fits how the screen looks: a dialog covers the activity. For `choose` I look in the dialog first, then the activity. I pass a throwaway `ListView` that holds the field's own adapter as the parent. That way `parent.adapter` and `getItemAtPosition` give the same row a real tap would. I also considered changing the app's listeners to tolerate a null parent, but the driver should act like the phone, not the reverse.

Photos are the bigger gap. The app starts the camera for a result and passes `MediaStore.EXTRA_OUTPUT`, which is a Uri it probably got by inserting into the media store. Robolectric has no provider behind `MediaStore.AUTHORITY`, so that insert has nowhere to go. I register a small provider for that authority in setup. `insert` creates a temp jpg in the cache dir and returns a Uri whose id is the file's index. `openFile` opens that file in the requested mode. `query` answers with one `DATA` column holding the path, since the app probably reads the saved file's path that way. `getType` reports jpeg, and update and delete do nothing. This is only as much of the store as the app appears to use, and that limit should be stated in the provider's doc.

`takePhoto(width, height)` then plays the camera. It takes the last activity started for result, reads its output Uri, and writes a real JPEG bitmap there through the content resolver. It then sends `RESULT_OK` back to the activity and settles. The picture is a real encoded image because the app probably decodes or compresses it afterwards. The size defaults to 64 by 48, and a caller can pass other sizes for a case that depends on image size.

Edge cases: a Uri whose id was never inserted will throw from the list index. That is fine in a test, because it points at a wrong flow. If nothing was started for result, `nextStartedActivityForResult` fails loudly, which is also what I want. `getParcelableExtra` with a class argument needs a recent API level in the Robolectric config, which still needs a check.

In the crop survey test, a new test should walk a plot through the fallow area of 0.1 with a photo and a mango crop for the rest with a photo. It should pass the biennial and seasonal sections, then tick and save on the summary. It should then assert that the plot's survey shows up as upload pending or uploaded. The spinner helper there must also skip positions past the end of short lists.